The camera and style-loading code (CameraController2, RouteIconLoader) expects MapStyleController to be reachable under its own member names for the camera and style roles. Today the controller exposes only its internal names, so those callers cannot use it. It should be usable by them without changing its existing behaviour.

MapStyleController already does the work: checkNotClosed guards use after close, updateCamera and moveLookAtByOffset move the camera, and loadStyle loads a style from a Uri with an optional layer-mapping Uri. Its state is held in loosely typed fields: source, registry, listeners and controller, which reapplyCameraProperties casts, for example source as Map. The camera service's classes speak a different vocabulary. They want ensureOpen, applyUpdate, applyOffset, load, and typed map, zoomScale, cameraListeners and interactionClient. I add thin members that forward to the existing methods or cast the fields. I choose this over renaming the internals because renaming would touch every existing caller. A wrapper class would mean carrying a second object around.

The casts are checked only at runtime. If the controller was never given a MapHolder2 or ZoomScale, interactionClient or zoomScale throws ClassCastException, the same way reapplyCameraProperties already behaves. Apart from ensureOpen, the new members do not call checkNotClosed themselves. The forwarded methods probably guard themselves, but I still need to check that. Tests should confirm that applyUpdate and load reach the same code as updateCamera and loadStyle, and that ensureOpen throws once the controller is closed.